Kotlin callers cannot use the backdoor tool through the type name, as in WhoseYourDaddy.open() or WhoseYourDaddy.getMsgCenter(); they must go through INSTANCE. Calls written the short way fail to compile. Both forms should work and reach the single INSTANCE.

WhoseYourDaddy is an enum class with the single entry INSTANCE. It holds the message center, the DaoSession, postMsg, isOpenBackDoor, and open, close, hide and show as instance members. A Kotlin call such as WhoseYourDaddy.postMsg(msg) therefore resolves to nothing. I want type-level access without turning the enum into an object, because other callers probably rely on the INSTANCE entry. So I add a companion object whose members each delegate to INSTANCE. This matches how the Kotlin object managers expose both the INSTANCE form and the short form.

The catch is msgCenter. I want it both as a property and as a getMsgCenter() function. Inside the companion, both would compile to a JVM method named getMsgCenter, so the property getter needs its own @JvmName. A test should check that the companion calls change or read the same state as INSTANCE: open, then isOpenBackDoor, and that msgCenter returns the same object as INSTANCE.msgCenter.